The comment action menu has stopped building. The thread permissions object now reports moderator status through a call, not a property. Moderators must still get Delete and Shadow-ban on comments, with exactly the same rules as before.

The action list in CommentsViewModel reads `permissions.isModerator` as a property in two places. One is the Delete condition, which needs moderator rights or authorship plus `isSignedIn`. The other is the Shadow-ban condition, which needs a non-null user, someone else's comment and moderator rights. The permissions holder is probably the new counter-style class, which keeps the flag private behind `isModerator()` and `setModerator()`. A `isModerator()` function declared in Kotlin does not become a synthetic property the way a Java getter would, so the property syntax no longer resolves. I could turn it back into a `val` on that class. But it follows an explicit getter/setter style next to `getCount()`/`setCount()`, so I'd rather change the call sites to `isModerator()`.

The logic itself must not shift. Every other part of both conditions stays as it is, including the Report and Block rules. I still need to check the rest of the project for other property-style reads of `isModerator` on this object. A test should check three cases on someone else's comment and on one's own:
- A signed-in moderator sees both Delete and Shadow-ban on someone else's comment.
- A signed-in author who is not a moderator sees Delete on their own comment but not Shadow-ban.
- A non-moderator sees neither on someone else's comment.